The view-binding code in TransactionsOpenFragment and several other screens still wraps every findViewById call in an explicit cast. These casts are redundant because findViewById returns the assigned type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TransactionsOpenFragment, the binding setup looks up the empty-state TextView by R.id.no_open_orders and the RecyclerView by R.id.recyclerview, casting each result explicitly. findViewById is generic in the view type and infers it from the assignment target, so the casts do nothing at runtime. The inferred type still produces the same checked cast, so a wrong view type fails the same way as before. I will drop the casts and leave the null checks, the missing-id tracking and the FrameListBinding construction unchanged.

The cast on rootView to FrameLayout stays, because that is a plain View, not a findViewById result. So does the LottieAnimationView cast on lav. The same cleanup belongs in ReminderFragment, PriceAlarmFragment, NewsActivity, MainActivity, TransactionsCompletedFragment and NewsAdapter so the style is consistent. Casts passed straight as constructor arguments keep their types where inference has no target. Nothing new needs a test. Existing screens should still inflate and bind, with a missing view reported by the same id.